The search fragment in the home tab builds up lint and compiler warnings that hide real problems. It casts the back button to ImageView only to set a background, which any View can do. It reaches static constants such as INPUT_METHOD_SERVICE through an instance returned by getActivity(). It also appends an empty string to text that is already a String before asking the database for suggestions. Behaviour should stay exactly as it is: same keyboard handling, same suggestion query for the typed text, same back button. The code should just compile cleanly and read plainly, in line with the clean-up going on across the other fragments.

Right now customizeActionBar finds btn_back, casts it to ImageView and calls setBackgroundResource with back_button. setBackgroundResource is a View method, so the cast does nothing and is the only reason android.widget.ImageView is imported here. In three places, when the search field is shown, when the clear icon is tapped, and when enter is pressed, the code gets InputMethodManager through getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). That reads a static field through an instance, which triggers a warning and looks as if it depended on the activity. The onTextChanged handler calls getWordListForSuggestion(s.toString() + "", 0L, 10L), and the concatenation adds nothing.

Each fix is the plain form. I drop the cast and leave the call on the bare View. I point the service lookup at Context.INPUT_METHOD_SERVICE, which means importing android.content.Context, and dropping the cast means removing the ImageView import. I pass s.toString() directly. I could instead keep the cast and suppress the warning, or keep getActivity() for the constant, but both leave the noise in place. The other fragments are being cleaned the same way, with Context.MODE_PRIVATE replacing getActivity().MODE_PRIVATE and the ImageView cast on btn_back removed in SearchWordsTabFragment. Keeping this file consistent with them is worth it.

Edge cases are minor. The constant's value is the same whichever way it is reached, so the InputMethodManager lookup is unchanged. The imm calls still depend on getActivity() returning a non-null activity, as they did before. The old + "" also turned a null into "null", but s comes from the TextWatcher and toString() on it returns a String, so the query string is the same in practice. The offset 0L and limit 10L stay as they are. If btn_back were ever something other than an ImageView, the old cast would have thrown and the new code would not, which only makes it less fragile.

No other file depends on these lines. A test, or a quick manual check, should confirm that the back button still gets the back_button background and handles clicks. It should also confirm the soft keyboard still appears in all three paths, and that typing still shows up to ten suggestions for exactly the typed text.